The finished-matchings screen's view model no longer fits the rest of the app. It isn't wired into dependency injection the way other screens are moving to. It still refers to the old analytics event and current-user packages, and it expects a user field on the current-user result that is no longer there. The goal is a view model that Hilt can provide, that reports matching impressions through the shared tracker event used by the invites screen, and that reads the current user correctly. Callers should also be able to load matchings without passing fetch parameters.

Right now FinishedMatchingsViewModel is a plain class with a constructor taking MatchingUseCases, TrackingUseCases and GetCurrentUserUseCase. Nothing marks it for injection, so something outside has to build it by hand. It imports AnalyticsEvent from j8 and GetCurrentUserUseCase from o2. It reads the collected result as result.user, and it tracks through trackingUseCases.eventTracker() with an AnalyticsEvent.Impressions event. The shared pieces have since changed. The use case now lives under usecase, the result exposes data, and the tracker is reached through tracker(). Impressions are reported as AnalyticsEvent.MatchingImpressions, which is the same shape InvitesViewModel is switching to.

I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. The three dependencies can then come from the graph, and I don't need a hand-written factory. I'm also adding explicit imports for Impression and Matching from co.solsatra.endpoint.objects, since the file refers to those types. loadMatchings now takes a nullable FetchParams and passes it straight into the function that useCases.fetchMatchings() returns. That only compiles if the fetch function itself accepts a null. I still need to check that, and to check what a null means there, probably the default first page. The existing comment still holds: overlapping calls aren't cancelled and the last one to finish sets the error.

Beyond this file, whatever built the view model by hand probably has to switch to Hilt's lookup, and the screens need to be entry points. A test should fake the tracker and check that trackImpressions sends exactly one MatchingImpressions event carrying the given list. It should also check that a current-user emission ends up in uiState.currentUser through the data field, and that loadMatchings(null) reaches the use case without failing.